The screen that confirms a chosen track ("Start %s?" with validate and cancel) currently calls AppUtils.trackValidationDialog straight from the product dialogs, passing the composer and change flags itself. The confirmation should instead be drawn through its composable block, the same way the related confirm-track dialog elsewhere is drawn. Nothing visible should change: same title, enabled state, cancel button and callbacks.

Right now ProductDialogs, when state.dataDialogConfirmChooseTrack is set, calls AppUtils.trackValidationDialog with the chosen track's title as a string. It passes an enabled flag that is true unless chooseTrackRequestState is MutationState.Loading, and true for the dismiss button. It also passes DialogActionCallback 1 for validate and 2 for cancel, then currentComposer and two zero ints. The sibling code in n0_2 is moving confirmTrackDialog onto its block (T9.d_2(...).invoke(composer, 0)), so this call site should follow the same pattern. I'm using TrackTitleDialogContent, which is the block behind trackValidationDialog. I build it with the same title, enabled flag, show-dismiss flag and both callbacks, plus its two trailing ints. Then I invoke it with currentComposer and 0. The title, enabled logic and callback numbering stay exactly as they are.

The import swaps from app.util2.AppUtils to app.ui2.TrackTitleDialogContent. That is only correct if nothing else in this file still uses AppUtils, which I need to check. I'm assuming the two trailing ints are the block's default mask and kind. I still need to confirm that 0, 0 selects the trackValidationDialog variant and not another dialog. The comment gets updated to name the block. A test should show the "Start %s?" dialog with a cancel button. It should disable validate while the start is Loading, and route validate to action 1 and cancel to action 2.